When a dialog is open, the captured screen.png shows only the activity underneath. The dialog's text already appears in screen.txt, but not in the image. The screenshot should show the dialog drawn over the screen, so the image matches what a user actually sees.

Right now the capture step builds a bitmap sized to the root view, at least 1×1, and calls root.draw on a Canvas over it. A dialog lives in its own window with its own decor view, so drawing root never includes it. That is why screen.png leaves the dialog out even though screen.txt already appends the dialog's text under the same dialog != null && dialog.isShowing() check. I keep that exact condition so the image and the text agree on when a dialog counts as shown.

My fix is to hold on to the Canvas. After drawing root, I also draw the dialog's decor view onto it. Before that, I translate the canvas so the decor view is centred in root, using half the difference in width and height. Centring is an assumption: the dialog's real gravity or position is not read here, so a dialog placed some other way will land in the wrong spot. A larger decor view gives a negative offset and is simply clipped by the bitmap bounds. A test should open a dialog and check that its pixels appear in the middle of screen.png. It should also check that the image is unchanged when no dialog is showing.